Flattening CreateTables.txt into CreateTablesFlat.txt glues each CREATE TABLE block's lines together with nothing between them. When a column definition wraps, for example "ID INT" followed by "NOT NULL,", the words run together and the flat file holds invalid SQL. Each block should still become one line, with its original lines separated by a single space, so the output stays valid.

The current Flatten output, as the existing test pins it, is "CREATE TABLE A (ID INT,NAME CHAR(8)) IN CUTABLESPACE;". The tabs are dropped and the lines are concatenated directly. That only works while every line break falls after "(" or "," or before ")". A column such as "ID INT" continued by "NOT NULL," probably comes out as "INTNOT NULL,", which breaks the statement. I could insert a space only when the previous line doesn't end in "(" or ",", which keeps the compact look. But that is guesswork about SQL syntax. Trimming every line and joining with one space is simpler and always correct, and the cost is cosmetic: "( ID INT ... )".

The test should pin the exact flat lines. Table A's wrapped NOT NULL should read "ID INT NOT NULL, NAME CHAR(8)". Single-column table B should become "CREATE TABLE B ( ID INT ) IN CUTABLESPACE;". The GRANT line should pass through unchanged. The blank separator line should produce no output line. I also need to check where the flattening code strips the tab indentation, so that no double spaces appear.